In the accounting export dialog (GeraContabil), a failure partway through leaves the ZIP archive open when the export bails out. This happens when building a procNFe XML fails, when writing an XML file fails, or when adding an entry to the ZIP fails. The per-note XML FileWriter also stays open if the write throws. The progress bar lags one step behind the notes actually processed. Exports should release their files on every exit path and show accurate progress.

Right now the export loop opens a ZipOutputStream, zipOut, before iterating over the notes, and each note has three early-return error paths. The first is a ProcNfeFactoryException while building the XML. The second is an IOException while writing the XML into IniNFeConfig.PASTA_ARQUIVOS_XML. The third is an IOException while adding the entry to the ZIP. Each path shows a message and returns without closing zipOut, so the stream and the partial archive are left open. The FileWriter is only closed after a successful write, so an exception in fw.write leaks it. The loop also calls progressBar1.setSelection(i++), which passes the value of i before it is incremented. The bar therefore trails the number of notes already handled by one.

The simplest fix is to close zipOut quietly, swallowing any IOException, at each early return. Restructuring the whole method around try-with-resources on the ZIP stream would be a larger change. The FileWriter fits try-with-resources cleanly, which matches how other file writes in the project are being changed. Switching to ++i makes the bar reflect completed notes. A test should force each of the three failure modes and check that the ZIP handle is released. It should also check that after n notes the progress selection equals n.